The preview bottom dialog no longer builds against the current APIs of the image-loading library, the share module and the image URL builder. The classes and methods it uses for the load callback, the disk cache entry, cancel and error reasons, URL building, share parameters and closing the activity have all been renamed or reshaped. Until the dialog is updated, saving the previewed image and sharing to QQ or WeChat cannot ship. The wanted result is the same behaviour as before: same rewritten URL, same toasts and loading handling, same share payloads, using the current APIs.

Today the dialog's save path optionally rewrites the media URL through ImageUrlBuilder when AppConfig.useOriginalImage is off. It then asks ImageLoader for the image with an ImageCallback and starts the request with start(). On success it takes the CacheEntry from the result and copies the cached file. If there is no entry it ends silently. On onLoadError it shows the load-fail toast and hides the loading indicator. The share path fills a ShareBuild with contents, path, thumbnail and a video flag. The login prompt starts LoginActivity and then calls finishActivity() on the host.

The cause is purely API drift. The image library now uses ImageListener with onCompleted, onError(ErrorCause), onCanceled(CancelCause) and onFinish. The disk cache entry type is DiskCache.Entry, and a request is fired with commit(). The other files moving in the same step use the same ErrorCause and CancelCause names, and ShareBuild is imported the same way elsewhere, so I follow that vocabulary instead of wrapping the old names in adapters. An adapter layer would just hide the migration and need upkeep.

The URL builder needs care because one flag flips meaning. The old setCompressed(true) means the same as setOriginal(false), not setOriginal(true). setGif maps to setRawUrl with the same isGif value. setSize becomes setTargetSize with the same width and height, and build becomes toUrl. The file name is derived from this URL, so getting the flag backwards would quietly change which variant is saved. On ShareBuild, setContents maps to setImgUrls, setPath to setLocalFile, setThumb to setBitmap and setVideo to setMP4. The values are unchanged for both the QQ build (type 1) and the WeChat build (type 3). For the login prompt, the plain Activity finish() replaces finishActivity(). I still need to check whether finishActivity() did anything extra, such as a transition, that now disappears.

Loading state is the edge case that needs the most attention. The old onLoadFailed hid the loading indicator. The new onFinish hook gets an empty body, and onCanceled stays empty as before. onError still hides loading and shows the toast. I need to confirm that the success branch hides loading on every path, including when the cache entry is null. I also want to know when onFinish fires relative to the other callbacks, because a cancelled request could otherwise leave the spinner up. If the library guarantees onFinish on every terminal path, calling hideLoading there would be worth considering.

Beyond this file, the same renames have to land everywhere the old names are used. That includes other display listeners, the option setters, preview adapters and share callers, or the build stays broken. A test should pin down four things. First, the rewritten URL for gif and non-gif media matches what the old builder produced when original images are off. Second, a successful load with a disk entry copies the file, and a null entry does nothing. Third, an error shows the load-fail toast and hides loading. Fourth, both share builds carry the same URL, thumbnail and MP4 flag as before.